The WeChat pay provider can crash or leave its result receiver registered once the paying activity has gone away. If the activity is collected before cleanup, the broadcast receiver is never unregistered. That leaks and keeps receiving results. A result arriving after cleanup also dereferences a cleared callback. Cleanup and result delivery should both work even when the activity is no longer alive.

Right now the provider keeps the activity only through the WeakReference `mRef`. It registers `PayReceiver` on `activity.getApplicationContext()`. The cleanup method unregisters only when `mRef.get()` still returns an activity. If the activity has already been collected, that branch is skipped. `mPayReceiver` is then nulled while still registered on the application context, so it leaks and we lose any handle to remove it. Separately, the result handler calls `mCallback.onPayResult` unconditionally. Cleanup sets `mCallback` to null, so a late result can throw.

I'll store the application context at registration time. Holding the application context is fine, because unlike the activity it lives as long as the process. Cleanup then prefers the live activity's application context and falls back to the stored one, which in practice is the same object. I'm keeping the weak activity reference rather than making it strong, since that would reintroduce the activity leak. The callback invocation gets a null guard.

A test should register, drop the activity reference, run cleanup, and check that the receiver is unregistered. It should also deliver a result after cleanup and expect no exception.